In the menu model, the JSON-parsing constructors of ItemMenuCategoria and ItemMenuSubMenu both call their parameter a bare `obj`. This says nothing about which level of the menu JSON is being read. Give each parameter a name that identifies its object, so the nested parsing is easier to follow. Behavior stays the same.

ItemMenuCategoria's constructor takes a JSONObject named `obj`. It reads "id", "titulo" and "imagemSmartphone" from it, then loops over "submenus" and builds an ItemMenuSubMenu for each entry. ItemMenuSubMenu does the same with its own `obj`, reading "id" and "titulo" and walking "itens" into ItemMenu objects. Both levels use the same generic name, so it is easy to lose track of which JSON layer is being read. I'll rename the parameters to jsonCategoria and jsonSubMenu, in the Portuguese of the surrounding code. I considered renaming the local `itens` array too, but it isn't ambiguous, so I'll leave it alone.

This is a pure rename inside each constructor body. The keys, the order of reads, the empty-list behavior and the exception handling all stay as they are. The Javadoc doesn't name the parameter, so it needs no edit. ItemMenu's constructor probably uses the same `obj` pattern and is worth a look for consistency. Java parameter names don't affect callers, so no other code has to change. A test that parses a sample category with nested submenus, including one with an empty "submenus" array, should pass before and after the rename.